The avatar creation view model is out of step with the screen state it drives. It writes to state fields that are placeholder integers and flags (screen numbers, feedback states, exit variants) instead of what the screen actually reads. It also uses the billing and helper APIs in ways that do not match their real shapes. As a result it does not line up with the rest of the app. I want it to update the real screen state for each event: the gender choice, the photo range, upload progress, errors and the rate and feedback popups. Generation success should be reported as a one-time effect, as the pack chooser already does.

Right now the view model calls copy on UploadState with names such as gifGenders, requiredNumUploads, showLoading, showExitVariant, gender = 1, screen = 3 or 4, feedbackState 0, 1, 2 or null, closeScreen, fewerPhotoError, progress and errorState. The screen's state has real fields instead: genders, isGenderChosen, imagesRange, uploadInfo, error, shouldShowRatePopup and shouldShowFeedbackPopup. The numbered values carry meaning only by convention, and most of them do not exist on the state. The fix is to map each event onto the real field for it. I will also build the initial state explicitly, with an empty gender list, false flags, IntRange(0, 0) and null error and upload info. I still need to confirm the positional order against the UploadState constructor.

The mapping is mostly mechanical, but a few cases need thought. Back press with a chosen gender clears isGenderChosen, and selecting a gender sets it. The stored rate-dialog flag feeds shouldShowRatePopup. OpenFeedbackRateApp hides the rate popup and shows the feedback popup. OpenRateAppFlow only hides the rate popup. ClearSelection, and the end of the support-mail path, both set shouldShowFeedbackPopup to false. CloseScreen used to set a closeScreen flag. The closest real meaning is dismissing the rate popup, so it will set shouldShowRatePopup to false. When images are chosen, the old code set screen = 3. I will reset imagesRange to IntRange(0, 0) instead, which probably means "no more photos needed".

Errors become ErrorData. Too few photos sets error with titleResId R.string.upload_ten_photos, and it recomputes imagesRange as 10 - size..20 - size, the same formula the init block uses. DismissPopup clears error to null. A failure in generateAvatars now sets ErrorData carrying R.string.error and the exception message, in place of storing the exception itself. The screen still does not move to the generation status on failure.

Success is the bigger shift. The old code pushed screen = 4 along with a count and creation id into state. The pack chooser instead emits ShowSuccess with a count, start time and duration as an effect. I will send ShowSuccess with numberToGenerate, System.currentTimeMillis() and avatarGenerationHelper.getRetryDelayMillis(cyveDex). ShowSuccess has to extend AvatarCreationActions for this to type-check. sendAction also has to exist on BaseViewModel; it goes there as an alias of setEffect, so the existing sendAction calls such as GoBack and OpenRateApp resolve too.

Several call shapes need correcting. hasAnyPurchase and isSubscribed are functions, as the pack chooser calls them, so they need parentheses. The in-app purchase event exposes inappPurchaseData. The firebase user id is uid; the current F0() name is unclear and should go. Preconditions2 needs setUserId, which records the id in Crashlytics. uploadNewPack reports progress as an index and a total, wrapped in UploadInfo. generateAvatars should use getCreation() rather than reading a property on the helper, so a missing creation throws the same way in every handler. The ordering around the purchase token stays as it is: the token is removed only after generation, and only when one was given.

Tests should cover several points. A back press with a gender set leaves isGenderChosen false and sends no GoBack, and a second back press does send GoBack. Choosing too few photos sets the upload_ten_photos error and the expected range, and DismissPopup clears it. A successful generation emits ShowSuccess with the requested count, and a thrown exception yields an error holding its message. The rate and feedback events should each leave the two popup flags in the states described above.